The mobile money module is hard to read and reason about. It has magic numbers where named Android constants exist, redundant casts on views and anonymous Runnables, and misleading names such as a transaction-type position called "transitionCount" and pending IDs called "pendingNumbers". The code should be cleaned up so its intent is clear, with no change in behavior.

In PasswordOkClickListener, onClick opens the "MobileDialer" preferences with a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I import Context and use the constant. Behavior stays the same, and readers no longer have to know what 0 means. The timeout runnable is wrapped in an explicit (Runnable) cast and extra parentheses before going to owner.handler.postDelayed. An anonymous new Runnable() is already a Runnable, so I drop the cast. The 60000L delay, the dialog check inside run(), and the following execute of SendTransactionTask stay as they are. I leave the existing comment about an empty stored password matching empty input untouched. I am only tidying here, not changing that logic.

The same pass goes through the sibling classes. It removes findViewById casts, renames arg0 to params, and drops a redundant String cast before equals. It also renames transitionCount and pendingNumbers to names that say what they hold. Because the sendTransfer call now becomes sendAmountRequest, that sender method and every field rename need their declarations and other callers updated together. Otherwise the build breaks. I should check that the generic findViewById is available at the project's compile SDK. Nothing here should alter runtime behavior, so tests only need to confirm the transfer flow is unchanged: a password check, a one-minute timeout dismissal, and the send.